The method in the TS live recorder that finishes a live session is named `restartLive`, and the FLV recorder's equivalent is `retryLive`. Neither restarts or retries anything: both stop recording and start conversion. The misleading names invite wrong calls. They should be named for what they do and match the other live task types.

In TsLiveDownloadTask, `restartLive` starts a thread running ConvertTsRunnable and calls `stop()` under the task's lock. It is called from the download loop when the elapsed time passes `liveTimeoutMillis` and the current plan has a nonzero `liveAutoEnd`. DownloadService also calls it. FlvLiveTask does the same thing with ConvertFlvRunnable under the name `retryLive`, but calls `stop()` before starting the thread. Neither method resumes a session, so both names are wrong. DownloadService already calls `endLive` on LiveDownloader and `endLiveAndStop` on M3U8LiveTask.

I'll rename both methods to `endLive`, which matches LiveDownloader, and leave their bodies untouched. That keeps the dispatch in DownloadService uniform. The call sites in the timeout branch of each loop and in DownloadService have to change along with the definitions. Other callers may exist and still need a search. Behavior doesn't change, so a test only needs to confirm that the timeout path and the service's end path still start conversion and stop the loops.